Some play tests can hang instead of failing. They press UP until an enemy appears, or play until the score rises, with no limit, so a regression leaves the run stuck rather than reporting what went wrong. The walk-onto-pickup test also only checks a shotgun placed by hand. It never checks that an enemy actually drops one. I want every open-ended wait in these play tests to fail with a clear message after a sensible bound. I also want the shotgun case to cover an enemy's drop, from the moment it appears to the moment it is taken.

Right now PlayTest scrolls to the first map entry with a bare loop that presses UP while `game.enemyCount == 0`. One test asserts `mapRowOffset > 0` on each step and the grenade test asserts nothing at all. The shooting test then loops `act(); nextFrame();` until `game.score` becomes nonzero, with no cap. If the map entry or the kill never happens, the build just hangs. The pickup test fills pickup slots directly with `dropAt`, and slot 2 holds a type-3 shotgun, so the path where an enemy releases a drop goes untested.

I'll put these loops in GameHarness so every test shares the same bounds and messages. `scrollToFirstEnemy` keeps the `mapRowOffset > 0` check, with the message "an entry ahead", so the grenade test gains the guard it lacked. `playUntil(what, condition)` plays by keys the way `playToClear` does and fails with "played too long for " plus the description after 400 frames. That should be plenty for one kill or one walk-over, though I'm inferring that rather than measuring it. `playToClear` gets the same kind of cap at 3000 frames, because it also looped on `gameState == 2` with no limit. Inlining counters in each test would repeat the bound in several places, and it would drift.

For the drop, after scrolling I'll set `enemyKind[0] = 1` and `enemyType[0] = 3` on the event thread. Then I'll play until `pickupType[0] == 3`, and again until it is no longer 3. That probably relies on a kind-1 enemy leaving a drop of its type once killed, and on `act()` steering the player over it, so I need to confirm both in the game code. I wait for "not 3" rather than "== 1" so the test doesn't depend on the exact value a taken slot gets. After that, `weaponType` is 3 and `weaponAmmo` is 20, the same values the hand-placed shotgun checked.

The enemy's drop now occupies slot 0, so the health and grenade drops move to slots 1 and 2, along with the slot each `waitFor` watches. The hand-placed shotgun goes away. The bike stays in slot 3, and it still has to set `weaponType` to 4 after the shotgun. The test is renamed `dropsAreTakenByWalkingOntoThem`. What it should pin down is that a kind-1, type-3 enemy really produces a shotgun drop, that walking onto it grants the weapon and ammo, and that each wait fails with a readable message instead of hanging.